The paid-farm activity details fragment no longer builds. It calls names that the YouTube player library, RecyclerView, the view model, the image banner adapter, the host activity and the helper classes do not provide. The header label, compliance status text, dates, media banner, control measures and product links all depend on these calls. The screen should compile and behave as it does now. Compliance views must stay hidden only for activities dated after today. Back from fullscreen video must still leave fullscreen first. Single-image lists should still show in one column.

The fragment was written against interfaces that do not match what the project exposes. The player type is imported from a `player` package, and the listener callbacks are `videoPlayingInImageBanner`, `onFullscreenEntered`, `onExitFullscreen2` and `onMediaClick`. The RecyclerView calls are `h2()`, `p3(1)` and `b(...)`, which are unclear names. The view model is called through `initialize`, `setPlanId`, `buildControlMeasures`, `toActivityImages` and `submitCompliance2`. On the activity it uses `registerFlagListener` and `setIsPaid`. None of these resolve, so I need to bind each call to the member that actually exists.

The platform calls map directly. `findFirstVisibleItemPosition()` feeds the dot indicator, and the existing `> -1` guard stays. `spanCount = 1` handles the single-image grid. `attachToRecyclerView` goes on the pager snap helper, after the fling listener is cleared. For the player I import the library's `YouTubePlayer` aliased as `VideoPlayer`, so the rest of the file keeps its wording. I override the library listener names: `onPlaybackStateChanged`, where the player parameter is now non-null, plus `onEnterFullscreen`, `onExitFullscreen` and `onImageClick`. The player has no dedicated exit call, so the back handler uses `toggleFullscreen()`. It only runs when `isFullScreen` is true, so the toggle always exits.

The view model side has the most changes. `loadLabels()` and `updatePlanId` replace the init pair, and `submitCompliance(Boolean)` replaces `submitCompliance2`. `getActivityImageListFromStringList` feeds full-screen media. `getControlMeasuresDataListFromObject` takes a nested list, so `setupControlMeasures` has to accept `ArrayList<ArrayList<ControlMeasuresData>>`. Whatever emits control measures probably needs a look to confirm it hands over that shape. The header reads `headerLabel`. The compliance text fields are observables, so I read them with `.get()`. The span lookup compares against `VIEW_TYPE_PRODUCT`. The banner adapter takes `imageList` and has no `autoPlayVideo` parameter. Dropping that argument may change playback behaviour, and I should check the adapter's own default. On the activity, `setNetworkListener(this)` registers the fragment and `isPaid` is a property.

The helper classes change shape too. There is no `openEcommerceScreen`, so both product and shop launches go through `startEcomActivity2`, passing null for the three extra arguments and `false` for the flag. I need to confirm that those defaults match the old single-purpose call. Date display uses `formatDisplayDate(it, "yyyy-MM-dd", requireContext(), languageCode)`. There is no `isDateAfterToday`. I rebuild the future test as "not before today, with format `yyyy-MM-dd`, and not equal to today". The null-or-empty guard stays in front. That gives the same result for today, past and future dates. I am less sure what happens with a string the helpers cannot parse, and that needs checking in `DateFormatHelper`.

`imageUrls` is nullable in the model, so both the media-list loop and the `setupTopImages` call need `!!`. That is only sound if the branch condition above them has already excluded null. I should confirm this before relying on it, instead of letting the assertion hide a crash.

A test should check that today and past dates show the status views and tomorrow hides them. It should also check that one image sets the grid to one column and several images keep the layout's own setting. Back in fullscreen should leave fullscreen without popping, and a second back should pop. The compliance done and not-done buttons should send true and false respectively. The status text should show the right label for each state. Beyond that, the module compiling cleanly is the main acceptance check.